The APK download chain in UpdateDialog has a needless explicit cast to Consumer<InputStream> in doOnNext and a vague lambda parameter name in map. It should read cleanly, with types inferred from the stream, and with no unused import left behind.

The download chain in UpdateDialog takes the response from ApiRepository.downloadFile, maps it to a byte stream with a lambda whose parameter is called s, and then writes the stream to apkPath inside doOnNext. The doOnNext lambda is cast to Consumer<InputStream>. Since map already yields an Observable<InputStream>, the compiler infers that type on its own, so the cast adds noise and is the only reason the io.reactivex.functions.Consumer import exists. I drop the cast and that import, and I rename s to body so the lambda reads as a response body.

Behaviour does not change. The schedulers, the order of operators and the Observer<InputStream> subscriber all stay the same. One thing to confirm is that FileUtil.writeStreamToFile throws nothing the bare lambda can't handle, since the cast never changed that. The other is that nothing else in the file still uses Consumer. A compile check is enough here. An existing download test, if one exists, should still see the file written to apkPath.